The paywall's buy path is only tested by opening the premium dialog directly in the handler test. That says nothing about whether the features that sit behind the paywall actually lead a rider to it and start the right purchase, such as the profile's premium card and the autopause setting. The buy-path check should be tested through those real entry points instead, and the handler test should keep only what belongs to the handler. Then one flow is not covered twice in two places that can drift apart.

In the handler test, the showPaywall helper builds a PremiumHandler on the test activity and calls showDialogPremium with a callback that appends to an updates list. It idles the main looper and returns the latest dialog. The test unpaidUserGetsPaywallWhoseBuyStartsPurchaseAndStaysUnpaid then clicks whichever buy view is present, either layoutPaywallStartTrial or cardviewSeasonEndBottomBuy. It checks that the launched flow is the "2022_06_yearly_sub_30" plan, that premium features stay inactive, that no update arrived, that the dialog stays open, and that the "24,99 €" price reached the preferences.

I am moving that purchase check into a separate gate test. That test opens the paywall from the profile's premium card and from the autopause switch, with a signed-in rider from last month in the A groups, and uses the same buy loop over both ids. Keeping a copy here would duplicate the flow and tie it to calling showDialogPremium by hand, which no user ever does. I do not keep both. Once the test is gone, the updates list, View, ArrayList and List have no other use in this file. I drop them and pass a no-op lambda, isPremium -> { }, to showDialogPremium so the remaining tests still compile and show the dialog. Collections stays imported. I should check whether the remaining tests still need it and the BillingClient import.

I still need to check that the gate test covers every assertion I drop, including the price reaching the paywalls and the user staying unpaid. Otherwise coverage is lost quietly. The remaining handler tests should still pass unchanged, because setUp, setGroups and the group constants stay the same.